Reading a saved playlist back from JSON spells out the same null-check-then-parse step four times, once for each optional enum key (source, advance mode, shuffle mode, repeat mode). This clutters the reader and invites the copies to drift apart. The wanted outcome is a shorter reader with one uniform rule for optional enum keys, so that a missing key still gives null and saved files load exactly as before.

Today the reader pulls each optional enum key with `json.optString(key, null)` into a local, then sets the field to `X.valueOf(local)` when the local is non-null, or to null otherwise. It does this for `PlaylistExpander.Source`, `AdvanceMode`, `ShuffleMode` and `RepeatMode`. The writer side already has a small helper, `nameOf`, that maps an enum to its name or null and so leaves the key out. The reader lacks the matching inverse. I will add a generic static counterpart next to `nameOf`. It takes the enum's `Class` and the string, and returns `Enum.valueOf(type, name)` when the name is non-null, otherwise null. Each field then becomes a single assignment.

I could have kept per-type ternaries, or inlined `Enum.valueOf` at each site. But pairing a reader helper with `nameOf` keeps the two sides symmetric and removes the locals. Behaviour should not change. A missing key still yields null, and an unknown name still throws `IllegalArgumentException` from `Enum.valueOf`, as the per-type `valueOf` calls do now. A test should round-trip a playlist with all four modes set, then one with them unset, and check that an unrecognised name still fails the same way.